Post analytics still builds its action events with the old argument names (action and elements). The analytics event type now takes name, category and params, so these calls no longer line up. Post tracking should keep reporting the same action, category and extra parameters.

Today each trackAction overload in PostAnalytics builds an AnalyticsEvent.Action with named arguments: action for the tag, category fixed to "connect_category", and elements for the extra map in the three-argument overload. The extension on HasAnalytics tracks against the receiver's own analyticsScreen. The other two overloads go through analytics.forScreen(ScreenName()). The event's constructor now names these fields name, category and params. Named arguments break on a rename like that.

I could keep the old names alive with a secondary constructor or deprecated aliases on the event. That would leave two vocabularies around, though, and other callers such as ProfileAnalytics are moving to the same three names. So I just rename the arguments here. The values, the fixed category and the screen each overload uses all stay as they are. Any remaining callers elsewhere probably need the same update and still need a look. A test should check that each overload emits an event whose name equals the given action, whose category is "connect_category", and that the params map passes through unchanged.